The data binding mapper and its sibling classes refer to layout ids through a `R$layout` name. This form does not match how the rest of the source refers to resources. The references should use the normal `R.layout` form so the code reads consistently and builds cleanly with the module's generated R class.

In its static initializer, `DataBinderMapperImpl` fills a `SparseIntArray` of size 4. It maps each layout resource id to a local index from 1 to 4: `activity_watch_proof_share`, `fragment_online_cert_result_share`, `fragment_share_window` and `item_share_action`. A missing key reads as 0 and means the layout is not handled here. The ids are reached through `R$layout`, an unusual nested-class spelling that stands apart from ordinary `R.layout` access. The same pattern appears in the other mappers, in the `LayoutIdMap` classes and in the activities and fragments that use these layouts.

I will change only how each id is named, to `R.layout.x`. Every key keeps the same index, and the array stays at size 4. `R` probably resolves to this module's own R class through the package. I still need to check that in the other files. Where a file imports a design-system R, as `CertifiedShareActivity` does, the module R has to be fully qualified. A test should confirm that each of the four layouts still maps to its same index and that an unknown layout still gives 0.